The message loops in PcmMixPlayer and UploadTaskManager compare and send message codes as bare integers such as 2 and 3, with comments explaining what the numbers mean. That is fragile and hard to read. Every use should refer to the message by name, with behaviour unchanged.

In PcmMixPlayer.handleMessage, both the entry and exit verbose logs are skipped when msg.what == 2. The only thing saying that 2 is the play-chunk message is a comment noting that chunk messages arrive about chunksPerSecond times a second. If the chunk code ever changes, or the case in the switch uses a named value, this literal quietly drifts and the log either floods or hides the wrong message. I'll compare against MSG_PLAY_CHUNK in both places, so the filter follows whatever the switch dispatches on.

UploadTaskManager has the same problem. sendEmptyMessage(3) is explained by a comment, and sendEmptyMessage(2) means token OK. Those become MSG_HANDLE_BEGIN and MSG_HANDLE_TOKEN_OK, and the now-redundant comment goes. I need to check that each constant really equals the literal it replaces, or behaviour shifts. A simple test that plays a chunk should confirm the verbose log still skips chunk messages.